The playlist manager services and audio activities open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear and consistent across every such call.

In this class, readStatus and storeStatus each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability only: a magic number hides the intent, and lint tooling tends to flag it. The same pattern probably repeats across the other playlist managers and the audio activities that keep shuffle and repeat modes in a named file. I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add a shared helper or constant. The code already calls getSharedPreferences directly in each class, and the framework constant is the clearest name.

The value doesn't change, so existing stored status values stay readable under the same file name and mode. Each file needs Context resolvable. I still need to check the imports in each class, since some reach getSharedPreferences through ContextWrapper or this. No new test is needed beyond confirming that status round-trips as before.